The save-a-route test in MyRouteTest selects the first road slot by clicking a view that the GridView's adapter builds on the side. That view is not the one on screen, so the selection may never reach the activity. The test should select the slot the way a user would, so it actually checks the saved route.

Right now the test calls slots.getAdapter().getView(0, null, slots) and performs a click on route_name inside the result. Passing null as convertView makes the adapter inflate a brand-new row that is never attached to the GridView. Any listener the adapter sets on it may fire, but that detached view is not what the screen shows. Any state the activity reads from the laid-out grid, or any click handling that depends on the view being attached, can be missed. The test then depends on how the adapter is written rather than on what the user sees.

Instead I take the real child with slots.getChildAt(0) and go through TestSupport.tap, which the same test already uses for btnSave and the dialog button. This keeps every interaction on one path. One catch is that getChildAt(0) is only non-null once the grid has laid out. The earlier waitFor on the camera image probably covers that, but it still needs a look. The test should still prove that exactly one collectLines record titled "周末路线" ends up in the store.